The app's gray (staged-rollout) switches are never fetched from the gateway. The code that applies them from the gateway's answer exists, but nothing asks for that answer, so each switch keeps its stored or default value. That holds on every launch and after every login. The app should ask for the gray settings at startup and again whenever a new user signs in, so that rollouts reach users as configured. For a signed-in user, the pedometer's per-user gray settings should be asked for as well.

Today PAJKGrayUpgrade can apply gray settings: PAJKGrayUpgrade$1 takes a completion code and an Api_StringResp whose value is the switches' JSON text, then passes it to applyGraySettings. Nothing in the class sends the request that would produce that response. So the only way the switches change is through whatever is already stored. The gateway method is snatch.getGatedLaunchInfo, which GateWayMethod names as snatchGetGatedLaunchInfo.

I'll give PAJKGrayUpgrade a public requestGraySettings(Context). It builds a JkRequest for that API name and sends it with ASyncApiRequest. The callback there delivers an org.json.JSONObject, but the existing handler expects Api_StringResp, so I convert the object with GsonUtil.fromJson and pass the code and result on to the existing callback. A null payload is passed through as null rather than parsed, so I should check that the handler copes with a null response, probably for a failure code. I store the application context, not the caller's, because the callback outlives the call. I reuse PAJKGrayUpgrade$1 rather than writing new parsing logic, so there is one place that applies switches.

Callers live elsewhere. PriDocApplication should call this once during its deferred init. Its account listener should call it again in onAccountUpdate when newUserId is greater than zero. In the same pass it should ask PAJKGrayByModel for the pedometer's gray settings through the health bridge, but only for a signed-in user, since those depend on the user id. A test should check two things: the request uses the gated-launch API name, and a JSON answer whose value holds switch text ends up in applyGraySettings. It should also confirm that a null payload reaches the callback as null without throwing.